The final pulse of the flash countdown plays its sound through a hard-coded numeric resource ID. That number is opaque, and it silently breaks if resource IDs are regenerated. The sound should be referenced by its named raw resource, so the code stays readable and survives resource changes.

FlashAfterCountdown.run counts down with light pulses while counter.value is above 1. After a final one-second delay it does a strong one-shot vibration when Haptics.enabled is true, plays a sound, and then sets flag.value to true either way. The sound is passed to Haptics.playSound as the literal 2131296263. That is a generated resource ID frozen into code. Nobody reading it can tell which sound it is, and any change to the raw resources can shift the value so the wrong sound plays, or none does.

I am replacing it with R.raw.haptic_success, which I take to be the success sound meant for this final pulse. Timing, vibration parameters and the flag behaviour stay as they are. SetFlagAfterDelay carries the same kind of literal and gets R.raw.haptic_tap at the same time. I still need to confirm that both raw files exist under those names and that R is imported here. A test should check that the final pulse requests the haptic_success resource and that the flag is still raised when haptics are disabled.